On the project profile screen, changing the property sort order each time builds and observes a new paged property list, and the lists from earlier sort choices keep being observed. Old and new results can both reach the screen callback, so the list may show stale or mixed sort orders. Only the latest sort should drive the display.

The method that loads properties for a project and sort builds a ProjectPropertySourceFactory and a PagedList.Config. It then creates a fresh LiveData from LivePagedListBuilder and observes it right away with a new ScreenCallback using mode 3. Nothing keeps a reference to that LiveData. Every reload, probably one per sortType change, adds another live observer bound to the activity's lifecycle. All of those observers stay active until the activity is destroyed, so any of them can still push a PagedList to the screen.

I'll store the current LiveData<PagedList<PropertyModel>> in a field. Before building a new one, I call removeObservers(this) on the old one, then assign and observe the new one. The null check covers the first load. Reusing a single LiveData and only swapping the factory would mean reworking the data source, so replacing the stream is simpler. A test should change the sort several times and check that only the newest list gets delivered to ScreenCallback.